The game against the engine lacks several things the main board offers. There is no way to replay moves after an undo, so one mistaken tap on undo loses the line. On a small phone screen a tap on a 19×19 board often lands on the wrong point, and there is no way to aim first or to enlarge part of the board. The engine command cannot be changed from inside this screen, and even when it is changed in settings, the running engine keeps being used. I want redo, an aiming cursor, a zoomed view, and a settings entry whose engine takes effect for the next new game.

Today `onCreate` builds the Gtp engine once, straight from the `KEY_ENGINE` preference, and then calls `newGame`. If construction throws, it stores the message in `Settings.ERROR_AI`, finishes and returns. After that nothing ever reads the preference again. A user who edits `key_ai_engine` keeps playing against the old process until the activity is recreated. To fix this I move the engine start into its own method that `newGame` calls when `start` is `Boolean.TRUE`, meaning a real new game. The method reads the command and reuses the current Gtp if its `_command` matches. Otherwise it quits the old one and builds a new one. For that to work, Gtp has to remember the command it was built with. I don't restart for `start == false` (settings changed mid-game) or `null` (load follows), because switching engines under a running position would lose the game state.

The failure path needs care. If the new Gtp fails, `Globals._gtp` must be set back to null. Otherwise it still points at the instance that was just quit. The method returns false so `newGame` stops before queuing an engine job. The existing behaviour of finishing and letting the home screen show `ERROR_AI` stays. `onCreate` now just nulls `_gtp` and calls `newGame(..., TRUE)`, so the first start goes through the same path.

For redo, Gtp keeps an `_undone` stack. `undo` pushes the colour and point of each move it takes back, and `newGame` and `load` clear it. The part that belongs here is clearing it when the human plays a fresh move. I do that inside the engine job, only after `gtp.play` succeeds, so an illegal tap doesn't throw away the redo history. `redo()` mirrors `undo()`. It does nothing when busy, when there is no board, or when `canRedo()` is false. Otherwise it redoes in a loop until the human is to move again, which also replays the engine's answer. The `_humanColor != 0` guard keeps a two-human game at one move per redo. Then it returns `gtp.reply(gi)` like the other jobs. I considered calling genmove again instead of replaying the stored answer, but the engine might choose differently, and redo should restore the exact record.

Cursor and zoom live in BoardView. MainActivity only registers `btnCursor` and `btnZoom` in the listener loop and toggles each button's selected state, passing it to `setCursorMode` and `setZoomed`. Using the view's selected state avoids keeping a second flag in the activity. Zoom centres on the cursor, else the last move, else the middle. So pressing cursor first and then zoom gives the expected framing.

Settings are reached through a `menu_settings` item that starts DroidWeiqiPref with the `layout` extra set to `R.xml.aipref`. That way only the AI preferences appear, not the main app's screen. `menuRedo` goes next to `menuUndo`. Both menu ids and both button ids need entries in the menu and layout resources, which I still have to check.

A test should pin down several things. In cursor mode, the first tap moves the cursor without playing and the second tap plays. Undo returns to move 0, and redo restores the identical SGF record including the engine reply. Zoom gives a `_span` of 6 on 9×9, and a tap maps into the shown part. The settings item launches the pref activity with `R.xml.aipref`. After the engine text is changed, a new game runs a new Gtp whose `_command` equals the new text.